The write-invest-history screen tracks its delete, create and update API calls in a separate `compositeSubscription` on the fragment. It does not use the lifecycle-managed container its presenter already keeps. The fragment should register these requests with the presenter. That way they are cleaned up together with the presenter's other work, and the fragment does not keep a second, parallel tracking mechanism.

Right now, deleteInvestHistory2 and the save path in WriteInvestHistoryFragment call compositeSubscription.addSubscription. The save path goes through updateInvestHistory when isEdit is set, and through createInvestHistory otherwise. The presenter, an RxPresenter subclass, already has an addSubscription. It creates its CompositeSubscription lazily, so subscriptions added before attachView or after detachView are still tracked. That method is protected, which is probably why the fragment couldn't reach it and ended up with its own container. The cleaner fix is to make RxPresenter.addSubscription public and have all three calls go through presenter.addSubscription. I prefer that to keeping a fragment-level field, because it leaves one owner responsible for unsubscribing.

I still need to confirm that the presenter is initialised before any of these calls can run. I also need to check whether compositeSubscription is still used elsewhere in the fragment, or unsubscribed in its teardown. If nothing else uses it, it can probably go. The mapping, scheduling and callbacks stay as they are; only the container changes. A test should check that after the delete, create and update calls the subscription sits in the presenter's container. It should also check that detaching or destroying the presenter unsubscribes the request, so dismissLoadDialog is not called on a dead view.